The watchlist settings screen and the watchlist itself disagree about which group is selected. When I pick a group (or "All") in settings and go back, the watchlist can show a different group, and the settings button label can also come up wrong when the screen reopens. The settings screen should read and write the same current-group selection that the watchlist view and the portfolio manager use. That way a choice made in one place shows up in the other, including the "All" choice, and edits apply to the intended group.

Right now Q98_k_WatchlistSettingActivity keeps its idea of the selected group in WatchlistState. It reads getCurrentPorfolioIndex() there when it sets up the group button and when it copies a group's items before switchPortfolio in the delete path. It also calls setCurrentPorfolioIndex on WatchlistState in the group-selection handler, and it calls PortfolioManager.selectPortfolio alongside each of those writes. Meanwhile the watchlist screen's getPortfolioPosition is moving off WatchlistSettings to WatchlistView2.getCurrentPorfolioIndex(), and PortfolioManager now imports WatchlistView2. So the settings activity would be the odd one out. It would hold its own copy of the index, and the two screens would drift apart.

The cause is simply more than one static holder for the same value. The fix I want is to make WatchlistView2 the single place this activity asks and tells. I considered adding code to copy values between WatchlistState and WatchlistView2 whenever either changes. That keeps two sources of truth and depends on every writer remembering to sync, so I prefer repointing each read and write here. I leave the PortfolioManager.selectPortfolio calls where they are, because they stay paired with each set. I also keep the existing convention unchanged: 99 means "All" and maps to row 0 of groupNames, and any other index maps to index + 1.

The edge cases are the ones the activity already handles. The first is 99 for "All". The second is the index read before switchPortfolio in the delete flow, which must come from the same holder the watchlist uses, or the wrong group's items get copied. The third is the which - 1 conversion when the user picks from the group dialog. The init block that sets the index to its own current value also has to go through WatchlistView2, so that the value PortfolioManager receives matches what the view reads. Other callers of WatchlistState and WatchlistSettings around the project still need a look, so that nothing keeps writing the old holder.

A test should choose a group in settings and check that WatchlistView2.getCurrentPorfolioIndex() and the watchlist's row agree. It should do the same for "All" with 99 and row 0. It should also check that reopening settings labels the button with the matching groupNames entry.